The ScreenManager navigation methods have vague or misleading names. `showLogin` actually opens the register screen, and `slide`, `show`, `slideTo` and `showPanel` don't say which screen they open. Callers like LoginScreen are hard to read and easy to get wrong. Each opener should be named for the screen it shows.

Today LoginScreen goes back to the main screen through `GameController.screens.slide(SlideDirection.fromRight)` when there is no `currentScreen`. After the iwin flow it calls `showLogin(..., LoginType.iwin)`, but the body of that method builds and shows `registerScreen`. The names hide what happens. Worse, `showLogin` suggests the opposite of what it does. Similar problems affect `show` (the richest and strongest leaderboards), `slideTo` (friend search), `showPanel` (win-free) and `showBank` (card exchange). I'm renaming each one after its target screen and leaving the bodies alone. I'm not adding wrappers or deprecated aliases, because every caller lives in the project and can be updated directly.

It is a pure rename, so behaviour shouldn't change. The two `slide` overloads become `showMainScreen`, and the one-argument form still delegates with a null callback. The overloaded `show` pair splits into two distinct names, so overload resolution can no longer pick the wrong one. Every call site has to change in the same pass. That includes LoginOtpScreen, GlobalMessageHandler, GoogleLoginAction, the back and panel listeners, PickRoomScreen and TableSync, plus any others a full search finds. A clean compile is the main check. A smoke test should confirm that the iwin login path still lands on the register screen and that back navigation still reaches the main screen.